HomeEventHolder still imports its banner listener and list helper from the old core.app.base packages. The rest of the app is moving to the app.listener and app.util helpers. This holder should use them as well, so its dependencies match the other holders and fragments, and so it keeps compiling once the old core classes stop being used.

Right now HomeEventHolder's constructor takes a SlideBannerListener. Its auto-scroll runnable checks `DataUtils.isNotEmpty(items) && items.size() > 1` before it reads `findFirstVisibleItemPosition`. Both types come from `core.app.base`. Sibling code is already switching over. HeaderListVideoHolder now takes `app.listener.DragListener`. InviteDataChallengeFragment replaced `Utilities` with `app.util.ListUtils`. So the cause is simply that this holder still depends on the old packages. I'll change the parameter type to `app.listener.ReplaceListener` and the emptiness check to `ListUtils.isNotEmpty`. I'll keep the `size() > 1` guard and the null checks on recyclerView and layoutManager exactly as they are.

I'm assuming ReplaceListener exposes whatever the holder calls on the listener. I also need `ListUtils.isNotEmpty` to accept the list type of `items`. Both still need a look, because the fragment uses `notEmpty` for lists and `isNotEmpty` for strings. Every caller that builds a HomeEventHolder, probably the home adapter, has to pass a ReplaceListener now. A test should pin down that a single-item or empty banner list never auto-scrolls and that a list with two or more items does.